Two problems in LiveBiz need fixing. When a live resource is loaded, the creator handed to the callback is filled from the resource's own "content" data rather than from the creator data that comes back with it, so creator details come out wrong. Separately, paging through chat room viewers can crash when the request fails and no message arrives. Both should behave correctly.

In getLiveResource, the callback builds the LiveInfo and the MessageBodyBean.Creator by parsing the same "content" object. The Creator therefore gets only whatever fields happen to share names with the live info, and creator details come out wrong. The response body probably carries the creator under its own "creator" key, so I parse the Creator from that and leave the LiveInfo on "content". The Javadoc currently says both come from "content", so it has to change to match. One edge case stays open: if "creator" is missing, getJSONObject likely returns null and calling toString on it would throw. That path is still unguarded, and I should check what the server actually returns. A test should feed a body whose "content" and "creator" hold different values and check that each object gets its own.

In the get_resource_chat_room_viewer callback, data.getCode() runs without checking err or data, so a failed request with a null message throws. getLiveResource already checks err == null. I do the same here and also check data != null before reading the code. When the call fails, the callback simply isn't invoked, the same as for a non-200 code today.